Activity request and result codes are scattered through the Android client as bare integers. The survey flow depends on 1037 and 2011, and other screens use their own numbers. Every sender and receiver has to agree on these values, and a comment is the only thing keeping them in step. One wrong digit in any one place would quietly stop a survey or route result from being handled. The codes should each be defined once, with a readable meaning, and shared by every screen.

Right now SurveyListActivity starts the survey screen with startActivityForResult(intent, 1037). Its onActivityResult then treats a row as finished only when requestCode is 1037 and resultCode is 2011. When the adapter becomes empty, it passes 2011 back to its own caller with setResult and finishes. A comment says the 1037 must match the check in onActivityResult, which shows how fragile this is. BaseActivity and WelcomeRouteActivity also launch SurveyListActivity or SurveyActivity with 1037, and BaseActivity re-runs lastAction on 1037/2011. So the same pair of numbers has to be identical in several files. The fix is to send them all through shared named constants, RequestCode.SURVEY and ResultCode.SURVEY_ANSWERED in the driver core constant package. I'm not adding private constants inside each activity, because the values cross activity boundaries and would just end up duplicated again.

The values must not change. A survey launched from BaseActivity still has to reach BaseActivity's check, and the 2011 that SurveyListActivity forwards has to match what its caller tests. The same sweep covers other codes as well: language list, stop list, route list, route-start reason, cancel stop, and the 2000, 2009 and 2011 results. The comments that still quote 2011 and 2000 should probably get a look too. For tests, I want to pin that finishing the last survey returns SURVEY_ANSWERED to the caller. I also want to pin that a non-matching request or result code leaves the list alone.